The ad test suite checks the same behaviour in more than one place. The backoff tests for the interstitial and rewarded holders also show an ad and then wait for the reload that comes 5 s later. AdManagerShowTest already covers that. As a result, one regression breaks several unrelated tests, and the backoff tests' names promise more than backoff. Each test file should pin down only its own concern, and test names and header comments should say plainly which test owns the post-show reload.

Right now `interstitialHolderReloadsAfterFailuresAndAfterAShow` and `rewardedHolderReloadsAfterFailuresAndAfterAShow` each do two jobs. First they drive the RetryingAdListener backoff through failed loads until the holder is ready and `retry.retryCount` is back to 0. Then they call `tryShowAd(null)` or `showAd(null)`, assert that the ad is no longer ready, idle the looper for 5 seconds, and assert that it is ready again. That second half is the show path, and AdManagerShowTest already covers the reload 5 s after a show. Keeping a copy here couples the backoff test to show-time behaviour it is not about.

I'll end both tests once the backoff assertions pass and rename them `interstitialHolderReloadsAfterFailedLoads` and `rewardedHolderReloadsAfterFailedLoads` to match. I'll also extend the class header so a reader knows where the post-show reload is tested. I prefer trimming to making the show half shared, because the holder-level show check has no point apart from what AdManagerShowTest asserts. The tail is the only place in this file that uses `assertFalse`, so that import may become unused and I should check it.

The same cleanup applies to the sibling files. AdsPoolAndPlacementTest keeps only the pool rules that AdManagerShowTest doesn't cover: slot naming, and an entry with a 0 bid is never picked while a positive bid is. AdsListenerReportingTest drops its rewarded no-fill half, since AdManagerPreloadTest covers that, and instead checks the interstitial target report. What must still hold here is the backoff itself: the first retry comes right away, later ones wait, and after enough looper time the holder is ready with its retry count reset.